The valve's calcP1 and calcP2 return pressures in mH2O no matter which pressure unit the valve's pot is set to. A valve configured in kPa therefore gets back numbers that are silently off by a factor. Results should come back in the pot's configured unit, consistent with its inputs.

The formulas in calcP2 and calcP1 work in mH2O throughout. They use pc built from p1 or p2, Pa, Pv, and a velocity head term using g. Then they return p1-pc or p2+pc directly. Probably the incoming pressure is converted from valvePot's unit into mH2O earlier in each method, because a kPa input already gives a consistent internal value. The output side is never converted back, so anything not in mH2O is wrong. The smallest fix is to wrap each return value in ValveUnit.getPUnitValue, going from PUnit.mH2O to valvePot.getP_unit(). That is the same helper the class already uses for conversions, and it leaves the hydraulic math alone. Callers that pass the result into other unit-aware code should still be checked, in case any of them already compensate.

A test should build two valves that differ only in P unit, mH2O and kPa. It feeds the kPa valve the mH2O input scaled by 9.80665 and asserts that the kPa result equals the mH2O result times the same factor, for both calcP2 and calcP1. The mH2O valve acts as the baseline, since its returned values should not change.